The view-binding classes in the analytics library, including the search view binding, resolve their layout and view ids through `com.zoho.crm.analyticslibrary.ResourceIds`. They should use the module's standard generated `R` class instead, like the rest of the Android code. Bindings that resolve ids through anything other than the class the build generates for the library's resources are fragile, and they are confusing next to every other Android reference. Inflation and binding should behave exactly as they do now.

Right now `AnalyticsSearchviewBinding.inflate` passes `ResourceIds.layout.analytics_searchview` to the inflater. The bind path reads `ResourceIds.id.close_icon`, `editText`, `place_holder` and `search_icon`, in that order, and breaks out of the `missingId` block at the first lookup that returns null. The logic itself is fine. The concern is only the source of the ids. `ResourceIds` is not the conventional generated `R` class, and I'd rather the bindings reference `com.zoho.crm.analyticslibrary.R` directly. Then the ids come from whatever the build produces for these layouts, and a renamed or deleted resource surfaces at compile time through `R`.

The change is mechanical: swap the import and replace each `ResourceIds.` prefix with `R.`, keeping the same field names. I'm not touching control flow. The lookup order still determines which missing view gets named in the error. `placeHolder` stays a plain `View`, and inflate still uses attachToRoot false and then calls `addView` when `attachToParent` is set. A compatibility shim that forwards `ResourceIds` to `R` would keep both names alive, so I'd rather move everything over. The same replacement applies to the other bindings: `ForecastInfoLayoutBinding`, `ViewSummaryBinding`, `MailSelectChipLayoutBinding` and `ActivityForecastFragmentContainerBinding`, plus any other file that still imports `ResourceIds`. I still need to grep for remaining references before deciding what happens to `ResourceIds` itself.

The thing to check is that every id name exists in `R` with the same spelling, for example `editText` with its camel case. A test should inflate each binding and confirm its fields are non-null. It should also remove a required child and confirm the error names that view's id.